The SSL checkbox listener's onCheckedChanged takes parameters named compoundbutton and flag, which say nothing about what they hold. The names should match the usual Android convention, buttonView and isChecked, so readers see at once that the value is the checkbox state.

Today DebugCheckListener's onCheckedChanged takes a CompoundButton and a boolean named flag. It branches on flag, logs "ischecked" followed by the value, and then calls setSsl with true or false on the AppSettings instance. It reaches that instance through owner.owner.logoutTask.activity. The behaviour is fine. The problem is only that flag hides its meaning. The comment has to explain that this is the checkbox state.

I'll rename the parameters to buttonView and isChecked, the names OnCheckedChangeListener normally uses, and update every use inside the method. The branching, the log text and the setSsl calls stay the same. The duplicated log line and the two near-identical branches could collapse into one setSsl(isChecked) call. I'm leaving that alone so the change stays a pure rename. Parameter names are not part of the method's signature, so callers and the listener registration don't need to change. No new test is needed. Existing behaviour, where toggling the box stores the matching SSL value, should still hold.